The composer type that every composable lambda receives is still called UiComposer. Each branch in the case-dispatching lambda casts its first call argument to that name, and so do the header comment and the many other lambdas that take a composer. We want the type to carry the plain name Composer everywhere it is written, in casts, local variables and comments alike. Every caller has to spell this name, so it should be short and the same in every place. Nothing else should change: which branch runs, which arguments it passes, and the changed flags it sends on.

Today the class dispatches on a case number with up to three captured values. Every branch begins the same way: it casts the captured fields to their types, casts p1 to UiComposer, and unboxes p2 as an Integer. Some branches then check `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and call `skipCurrentGroup()` when told to skip. Others hand the captured values straight on, for example to `ConversationUi.scheduledMessageRow` or `IconCache.titleBar`, along with a fixed `Constants.updateChangedFlags(...)` value. The header comment also says "UiComposer" when it describes what the arguments are.

Nothing here misbehaves. The trouble is the name. The composer is the one object that every composable lambda receives, so its type name is written in every branch of this class and in many other classes. The "Ui" prefix tells the reader nothing they do not already know. Renaming the type to Composer makes these sites shorter and consistent with one another.

The cleanest way is a real rename of the type, with every cast, local declaration and comment updated to match. The code hints at two other routes, and neither works well. Java has no type aliases. A new Composer subtype or wrapper would break the casts: the objects passed as p1 are created as the old type, so casting them to a new subtype would throw ClassCastException. Keeping the old name and only updating comments would leave the inconsistency in place. So I rename the type and follow the compiler to each use.

Each branch keeps its behaviour. Which field goes to which parameter stays as it is, including the branches that read `firstRef` after `secondRef`. The changed-flags constants stay the same: 1, 3079, 385, 49 and the others. The skip check stays the same, including the `? true : false` form that some branches use. A p1 that is not a composer still makes the cast throw ClassCastException, which the comment in ActionTask states outright. In the branches that only unbox p2 without using the value, a non-Integer still throws too. The final fallthrough branch, which casts to a template spec, a modifier and a three-argument content function, gets the same one-word change as the rest.

The rename reaches well beyond this class. ActionTask, MessageOptionsMenu, ShareDialogLambda, ComposeBridge, ActionStep, ActivityContentLambda and SwitchLambda all cast to the composer and need the same change, and the comments in ActionTask and ActionStep name the type too. The declaration of the type itself must be renamed. Every composable these branches call takes the composer as a parameter, so their signatures probably name the type as well and need a look: `ConversationUi.conversationRow`, `SearchUiKt.searchBar`, `TableEncoder.fileList`, `HolderViews.render` and the others. Any leftover reference will show up as a compile error, which makes the sweep easy to check.

Tests should pin down that nothing changed in behaviour. Calling a delegating branch with a composer instance should reach the expected composable with the same flag value as before. For an inline branch, flags 2 should produce the arguments (0, false) to shouldExecute and flags 3 should produce (1, true), as the existing comment describes. When shouldExecute returns false, `skipCurrentGroup` must be called. Passing a non-composer as p1 must still throw ClassCastException. Beyond these checks, a clean compile of the whole project is the main proof that every use of the old name has been found.